When a reach routes sediment with the Muskingum method, the run stores the routed sediment load, but nothing records the volume of sediment leaving the reach. A subbasin's erosion already yields its own sediment volume series, so a user who opens the reach under the run in the Results tab and expands its sediment results finds no Sediment Volume graph to set beside the subbasin's. The reach should produce a stored sediment volume series for each run, reported in the reach's unit system, and the Results tab should plot it like any other sediment result.

Right now the deposition context that drives a reach's grain-class routing does two things at each step with the outflow it computes. It assigns that outflow to the reach's diverted sediment series, taken from getSedimentSeriesSafe, and then writes the detail row for the step's end time. When the run ends, completeRun finishes that same series in the reach's unit system and closes the writer. Nothing in the step or the run's end touches a volume series for the reach. So a run stores the routed load, but there is no "//REACH-1/SEDIMENT VOLUME/" record and no entry for the reach's Sediment Volume in the results.

The need comes from consistency. A subbasin's erosion already provides a sediment volume series, and a user who follows sediment down a basin expects the reach downstream to give the matching quantity for the load it passes on. Nothing is broken. The reach simply never writes the series.

I want to handle this in the deposition context, at the same two points where the load series is handled. The reach provides getSedimentVolumeSeriesSafe, which returns an InflowSeriesSet or null. At each step, if it is not null, I assign it the same outflow as the load series. At completeRun, I finish it in reach.getUnitSystem() alongside the load. The null check matters because the reach only has that series when its sediment output is wanted. The same guard already protects the load series, so both series follow one pattern. One option would be to derive the volume afterwards in the results layer by integrating the stored load. I prefer filling the reach's own series, because that keeps storage and units in the same place as the subbasin's volume, and the existing results tree can then show it with no special case. Whether the reach's InflowSeriesSet turns an assigned outflow into a volume the way the subbasin's erosion does still needs a look before I rely on it.

On edge cases: finish must run once per run, after the last assign and before closeWriter, just as it does for the load series. A reach with sediment routing turned off never reaches this code. A reach without the volume series simply skips it. Steps with no sediment should give zero outflow and so add nothing.

To pin this down, the editor test builds a whole case by hand. The basin has sediment routing on with the SIMPLE_4 grade scale and Engelund-Hansen for cohesive transport. Sub-1 has no loss, no transform and no baseflow, and erodes by MUSLE using the "Grades" gradation curve. Reach-1 routes by Muskingum-Cunge through a 3000 long rectangular channel, with Muskingum sediment routing set to travel time 1 and attenuation 0.2 for every grain type. The run rains 20 and then 10 in its second and third steps. After computing from the toolbar, I read the stored REACH-1 SEDIMENT VOLUME record and assert its peak is above zero. That proves the series is written and has content.

The test then walks the Results tab, selecting each level in turn: Run 1, Reach-1, the sediment results node, and the SEDIMENT_VOLUME series. It waits until a results plot shows a curve whose maximum y value equals the stored peak exactly. That ties the plot to the stored record, not just to some curve being drawn.